The Robolectric tests for MainActivity and the sync worker each carry their own copy of the loop that idles the main looper and sleeps until a background result shows up. The budget for that wait is also short, so a slow machine can fail them. I want one shared wait with a longer timeout that every test uses.

Right now clickAndWait in MainActivityTest performs the click, then loops up to 101 times. Each pass idles the main looper through shadowOf, returns if done() holds, and sleeps 50 ms. SyncTest has nearly the same loop while it waits for the enqueued SyncWorker to reach SUCCEEDED, except it checks before idling and breaks rather than returns. Two copies will drift apart, and roughly five seconds is tight when a background thread is slow.

I'll add a top-level waitFor(done) in the shared test helper file next to TestServer and payload. It loops 0..200 (idle, check, sleep 50 ms), which is about ten seconds. The Looper and shadowOf imports move there. clickAndWait becomes performClick plus waitFor, and SyncTest calls waitFor with its state check. Its assertions stay as they are, so a timeout still fails as a clear assertion and not a hang. Anyone else who copies the loop should probably use waitFor too. That still needs a look.